Several access-control classes look up their logger, and one looks up an event listener type, by loading the class from a hard-coded name string and caching it in a static field. That is verbose, breaks silently on rename or move, and hides a needless runtime failure path. The lookups should reference the class directly and the leftover helpers should go.

Right now ResourceTypeManager initializes its static logger by checking a static resourceTypeManagerClass field. When it is null, it calls loadClass with the literal "com.ibm.wps.ac.impl.ResourceTypeManager", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This is the old hand-written equivalent of a class literal. The compiler never checks the string, so a package move would only fail at class initialization. The class is asking for itself, so the null check and cache do nothing useful. I'll pass ResourceTypeManager.class to getLogger and delete both the field and loadClass. The same pattern needs the same fix in the command classes and in ExternalAccessControlManager, whose ACRoleMappingEventListener lookup becomes a class literal too.

I'd rather use the literal than keep a shared reflective helper. It is checked at compile time and cannot throw. Before deleting them, I should search for any other users of these package-private loadClass methods and static fields. No real test is needed. Loading each class and confirming its logger comes back for that class covers it.